Code in this package still uses the custom Response2 wrapper for single-or-empty async results. Other code expects RxJava 3's standard types. The connection-retry path and its neighbours should produce and consume plain RxJava maybes, so the wrapper can be retired and the callers interoperate directly.

Right now ConnectionRetryMapper answers a connected network status with Response2.error wrapping a ConnectException ("Connection exists. Skip to essential retries"), so retries skip ahead. When the status is disconnected, it defers to the controller's source with the default retry mode. Response2 duplicates what RxJava's Maybe already provides, and its subscriber type plays the role of MaybeObserver. Keeping both means casts and adapters wherever the two meet, as in SwitchOnNextObserver's cast before subscribing.

I'll return Maybe.error with the same exception and message, importing io.reactivex.rxjava3.core.Maybe. I won't add a bridging adapter, because the conversion is spreading across the package anyway: Client implementations, LiftingSource, DelegatingMaybe, EventForwarder, DispatchTask4 and the resource factories all move to Maybe and MaybeObserver. The controller's source type on the disconnected path probably needs a look so both branches agree. A test should check that a connected status yields a Maybe that errors with that ConnectException, and that a disconnected status does not error immediately.